The Parcelable creator for FavoriteFolder2 no longer matches the current metadata and reader API. It still uses the old ObjectReader package, the old call that turns a config into a service, and the old builder properties for the "required" flag and the entity table. It needs to build against the current API and restore a FavoriteFolder2 from a parcel exactly as it does today. The same update is being made across the sibling creators, and this one should stay consistent with them so the module compiles as a whole.

Today createFromParcel takes the engine from ServiceRegistry and builds a "metadata" config with MetadataUtils.createConfig. It assigns a fresh ServiceModel to the config's value, gets a provider from MetadataUtils.setMetadata, and points the provider back at the config. It wraps that provider in an ObjectReader, reads one string from the parcel, and makes a builder for it. The builder gets that string as its name, required set to true, deleteFavoriteItemsSet as its entity set, and a table from EntityTables. Then it hands everything to a_2.l and casts the result to FavoriteFolder2?. The steps are right. Only the names are out of date: ObjectReader now lives under app.core, the service comes from createService and the config takes a metadata property, the flag is isNew, and the type is set through entityType from EdmTypes.

I am keeping this a rename in place with the same sequence rather than pulling the shared setup into one helper, even though every creator repeats it. A mechanical change across many files is easier to review, and the behaviour stays as it is. I am also importing a_2 so the return line no longer needs the fully qualified name, and renaming the locals to engine, store, service, key and namedEntityBuilder so they say what each value is.

On edge cases, readString can return null, and the text "null" may arrive here as the key; I am not changing either. Because the cast is nullable, a null result passes through, and a result of any other type throws ClassCastException. I still need to check that FavoriteFolder2.writeToParcel writes exactly one string, since this reads one. A round-trip test should pin down the name, the entity set and the entity type, and that a null result comes back as null.